The edit-custom-parameter screen's binding still exposes its text fields as nameInput, valueInput and descriptionInput. Those names no longer match the view IDs the screen now uses: parameterNameET, desiredValueET and parameterIdET. Code using the binding should reach each field under a name that matches its ID, so the binding and the layout stay consistent. This matters most for the third field, which holds a parameter ID rather than a description.

The EditCustomParameterBinding class declares public EditText fields nameInput, valueInput and descriptionInput. Its protected constructor takes parameters with the same names and assigns them one-to-one. The implementation class fills sViewsWithIds with those same R.id names in slots 3, 5 and 6. The view IDs are being renamed to parameterNameET, desiredValueET and parameterIdET. The binding's field and parameter names therefore have to follow, or the generated names and the R.id entries drift apart. The old descriptionInput is misleading in particular, because the field really carries a parameter ID.

I only rename. Field types, constructor parameter order, and the other members (root, iconImage, clearIcon, saveButton, scrollView, toolbarTitle, includedToolbar and viewModel) all stay the same, so the Impl still passes views positionally and the included toolbar is still registered as before. The real risk is outside this class. Any fragment or view model that reads binding.nameInput, valueInput or descriptionInput, and any layout XML using the old IDs, needs to be updated, and I still need to look for those. A test should inflate the binding and check that parameterNameET, desiredValueET and parameterIdET are non-null and resolve to the views at those IDs.